The URL check in ResultObserver still lowercases with the deprecated String.toLowerCase(Locale.ROOT). This produces deprecation warnings in the Kotlin build. The warnings should be cleared by using the current standard-library API, and the check should behave exactly as before.

Before opening the web view, the validity check in ResultObserver lowercases urlValueB2B with toLowerCase(Locale.ROOT) in two places. One feeds the "https://" prefix test through ny.r_2.o0. The other feeds the "javascript" containment test through ny.k_2.s0. The host check on URL(urlValueB2B).host uses the raw string, not a lowercased copy. Kotlin deprecates toLowerCase in favour of lowercase(Locale). Both take an explicit locale and should give the same result for Locale.ROOT, so swapping them should leave the check's behaviour unchanged.

I'm keeping Locale.ROOT rather than calling the no-argument lowercase(). This keeps the comparison locale-independent, which matters for characters like the Turkish dotted I. The && chain short-circuits, so URL(...) is only built after the prefix matches. A malformed URL still throws MalformedURLException, as the comment says. Other toLowerCase calls in the project probably need the same look. A test should pin down that mixed-case "HTTPS://" prefixes and "JavaScript" substrings are still treated the same way.